AdvanceRequestActivity, like several sibling activities, places its fragment through a transaction type and methods with unreadable names (sl, XAixAnoXHp, C0VjoYz3Y5, SEDDEFn0p3). That makes the hosting code hard to read and maintain. It should use the standard AndroidX fragment transaction API instead.

Today onCreate only builds the fragment when savedInstanceState is null. It gets a transaction of type sl from getSupportFragmentManager() via XAixAnoXHp(), calls C0VjoYz3Y5 with R.id.container and AdvanceRequestFragment.newInstance(), and finishes with SEDDEFn0p3(). Those names are unclear, and reading them only makes sense as "begin, replace, commit". I will write that out directly: import androidx.fragment.app.FragmentTransaction in place of com.fenvora.sl, then call beginTransaction(), replace(R.id.container, …) and commit(). The savedInstanceState guard stays as it is, so on recreation the restored fragment is not added a second time.

The same pattern appears in the other hosting activities (MarkCompleted, CreateTrip, CreateTravel, ModifyOrCancelRequest, OverlappingRequests, ReimbursementAddExpense, GeoRestrictions), so I will change them together. Once nothing refers to sl, it can probably be removed. I still need to check the project for other callers before doing that. A test should confirm that a fresh launch shows one AdvanceRequestFragment in the container and that a rotation still leaves exactly one.